The photo-taking screen calls the top bar and the tip helper through short, unclear method names, and it reports a capture failure with a success-style tip. It should use the same readable top-bar and tip calls as the other activities, so it builds and behaves consistently.

Today `initView` gets the top bar's back button through a call named `j()` on `QMUITopBarLayout` and wires it to `finish()`. Both the static `showTip(PhotographActivity, View, String)` wrapper and `onPhotoError` route through `showSuccessTip`, so "拍摄异常！" appears as a success message. The other activities are moving to `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and the base class's `showTip`. This screen probably won't compile once the names it relies on are gone, and even if it did, it would not match the rest of the app. So I'm switching it to `addLeftBackImageButton()` and `showTip`, rather than keeping a private alias for the old names.

The static wrapper takes three parameters and the instance `showTip(View, String)` takes two, so calling one from the other is an overload and does not recurse. I still need to confirm that `AdActivity` declares `showTip(View, String)` with a visibility this class can reach. A check should pin down two things: pressing the top-bar back button finishes the activity, and `onPhotoError` shows the "拍摄异常！" tip anchored to the top bar.